The message list adapter sends change notifications that do not match its data. Deleting a message notifies the list before the item is actually removed, and it still notifies when the message is not found. When a neighbouring time header is deleted along with it, the list is never told. Appending older messages can report the wrong insert range. The result is stale rows, wrong animations, or inconsistency crashes. Notifications should match each data change exactly.

Right now both removeItem overloads call notifyItemRemoved(position) straight after findPositionById and before the `position != -1` check. So a missing id sends a removal for position -1, and a found one tells the RecyclerView about the removal while wrappers still holds the item. In the id-based overload, when the wrapper at position - 1 holds an ABCEventMessage header, it is taken out of wrappers with no notification at all. The adapter's count then drops by two while the view only heard about one. I will move each notifyItemRemoved to just after its matching wrappers.remove, inside the guard, and give the header removal its own notify. The header sits at position - 1, below the index just removed, so that index is still correct after the first removal.

For the append path, the insert notification uses lastCount, which was captured before the loop. It is probably not the size of wrappers at the moment of the addAll, so the start and length can drift. I will read wrappers.size() just before addAll and notify tempList.size() items from there. That is exactly what was appended, whatever happened earlier. Tests should cover three cases. Removing an unknown id sends no event. Removing a message with a header next to it sends two removals that leave the adapter count consistent. Appending a batch reports a range whose start equals the old size and whose length equals the batch size.